The update prompt names the wrong version. Its title ("Update to …") and the fallback description shown when there is no new-feature text both use the version that is already installed, not the version on offer. A user told to "update to 1.0" while running 1.0 has no reason to update. The prompt should name the version the remote config offers, in both the title and the fallback text, so the offer is clear.

Right now UpdateAppDialog builds its title from R.string.update_to_x using AppSettings.config.appVersion, the installed version. When info.getNewFeature() is null or empty, it uses that same value in the fallback description string. The remote lastVersion, the reason the prompt exists, is never shown. The existing tests hide this. Their setup pins both the package versionName and AppSettings.config.appVersion to "1.0", then expects the fallback to read "1.0", so they treat the bug as correct behaviour.

The fix is to read info.getLastVersion() in the dialog and pass it to both strings. I could keep the installed version and show something like "from X to Y", but the string resources take one argument, and the offered version is what the user needs to see. With nothing left reading AppSettings.config, the Config class and its appVersion field have no purpose, so I remove them rather than leave dead state that something has to fill. The test setup that wrote appVersion and the package versionName goes too, and so does the AppSettings import. I should check the rest of the project for other readers of AppSettings.config before deleting it.

The tests need to cover both paths. With a new-feature text, the title must read "Update to 1.1". With an empty one, the fallback description must carry the offered "1.2", not the installed version. Start-up wiring in MainActivity and a fetch-failure callback are changing next to this. A start-up test should check that a fetched last_version of "1.1" is saved and that the update prompt appears.